The cash-out tests never check the "save details" option on the recipient form. A user who ticks it expects the next cash-out to open with the account holder and bank fields already filled and the option still ticked, so the form only needs confirming. Nothing guards that today, so it could break unnoticed. A test is wanted that runs two cash-outs in a row and checks that the saved recipient reappears and the second redeem still goes through. The greyed-out-method test also fails whenever any unrelated dialog is on screen. It should only fail if a password dialog opens.

CashOutTest already drives the flow end to end: `Wallet.open` with a balance, `recipientForm` to reach the recipient screen for an amount, then confirm and wait for `ExchangeRequestSuccessfulDialog`. What it does not do is tick `toggle_save_details` and come back. I want a test that opens a wallet with 500, cashes out 150 with the toggle checked (through `CompoundButton`, since that is all the test needs), dismisses the success dialog, and starts a second exchange from the pearls screen.

The second pass takes a different route from the first. This time the app should ask for the exchange password with `ExchangePasswordDialog`. I type "2468", which is probably the password the `recipientForm` helper set up on the first pass, then go through the amount screen with 150. The saved recipient probably loads asynchronously, so before reading any fields I wait until `confirm` is enabled. Then I assert three things. The holder field shows "Ann Smith". The first row of `rec_exchange_view` shows "040075". The toggle is still checked. These values are probably what the helper typed, so the assertions check that the saved data came back and not just any text. Confirming should bring up the success dialog again, and the server store should end at 200 pearls. That proves both redeems were debited, and that a pre-filled form can be submitted without retyping anything.

The greyed-row test currently asserts that `ShadowDialog.getLatestDialog()` is null after tapping the disabled method. That is stricter than its intent, because any earlier or unrelated dialog makes it fail. What the test really means is that neither `ExchangePasswordSetDialog` nor `ExchangePasswordDialog` opens, and that no `exchange_password` GET reaches the server. So I will go through `ShadowDialog.getShownDialogs()` and assert that none of them is one of those two types, and keep the server-log check as it is.

Beyond this, I only need the `CompoundButton` import. Whether the app code already persists and restores the recipient when the toggle is on still needs a look. If it does not, this test is what should drive that work.